The item detail fragment registers two broadcast receivers using intent filter locals called `filter` and `filter2`. The names say nothing about which broadcast each one matches, so readers have to check the action strings to pair each filter with its receiver. The locals should get descriptive names, with no change in behaviour.

At the end of this setup method, one IntentFilter is built for the "tv.wizzard.podcastapp.DB_ITEM_UPDATED" action and handed to mOnDbItemUpdatedNotification. A second is built for "tv.wizzard.podcastapp.DB_UPDATE_COMPLETE" and handed to mOnDbUpdateCompleteNotification. Both are registered on LibsynApp.getContext() with the "com.example.android.dsc.PRIVATE" permission and a null handler. The generic names `filter` and `filter2` make the pairing easy to misread, especially next to the comment about unregistering in onDestroy. I'll rename them after the broadcast each one matches: itemUpdatedFilter and updateCompleteFilter.

I considered inlining the IntentFilter construction into each registerReceiver call. I'm keeping named locals because the lines are already long and a name documents intent better than a nested constructor. This is a rename inside a single method only. The action strings, the permission, the receivers and the onDestroy unregistering stay the same, so nothing else needs touching. There is no new behaviour to test. Existing checks that each receiver still gets its broadcast should keep passing.